The paint code for the chopper script's overlay tabs keeps each on-screen line in locals named s, s2 through s10, and s13. The numbers follow no order, tell nothing about what each string holds, and make it easy to draw the wrong value on the wrong row when the overlay is edited. Each of these locals should get a name that says which stat it displays, such as run time, status, location, logs, XP, profit, level or ents avoided. What the overlay shows must not change at all: same text, same positions, same font.

In the paint method, the block drawn when showTab3 is set, and the block just before it, each build a handful of display strings and pass them to g.drawString. Every string is held in a throwaway local named s, s2 through s10, or s13. The order is jumbled: s13 holds the status line, s2 holds profit, s3 holds profit per hour. To see which row draws which stat you have to read every assignment. These names get in the way whenever someone wants to reorder, add or drop a row. The drawing logic is fine. The problem is only readability.

I'll rename each local after its content: runTimeText, statusText, locationText, logsText, logsHourText in the first block, and xpText, xpHourText, profitText, profitHourText, levelText, entsText in the showTab3 block. The row1y and row2y bookkeeping stays exactly as it is. That includes the starting value 295 + 84 for row2y and the += 33 steps. Fonts, colours and coordinates are untouched too. I also thought about inlining the concatenations straight into the drawString calls and dropping the locals. That would make each call long and mixes the building of a string with the placing of it. A named local per row keeps the current two-step shape and reads clearly. Pulling the rows into a helper or a table of label/value pairs would be a larger restructuring than this cleanup calls for.

The main thing to check is scope. Both blocks declare their strings inside their own if bodies, so the new names can't clash between tabs, and nothing outside these blocks refers to the old names. I need to confirm that no other tab or field in the class already uses names like statusText, and fix any such clash before renaming. The string expressions, including XPHour / 1000 + "k" and the level line with its gained count, have to be kept character for character. Any slip would change what the player sees.

Nothing else in the file should need to change, since these are method-local variables. No automated test covers Graphics painting here. The practical check is that the script compiles and that both tabs, compared against the current overlay, show the same labels, values and vertical positions.